The interface named ActionBarView is misleading. It is a text view whose items can be checked, and callers use it as a set of checkboxes: a radio-style VIP level selector, filter toggles, settings and consent boxes. It should carry a name that says it is a checkbox panel, so readers stop mistaking it for an action bar.

The interface's own doc calls it "a text view whose items can be checked". Every use I know of calls setChecked, setEnabled, setVisible, isChecked3 or addListener on it. In StateVIPAdvantages I take it from getController().getCheckBoxes() and loop over vipLevelIds, keeping exactly one box checked so the set acts as a radio group. Nothing about it resembles an action bar, and the name keeps sending readers the wrong way. I am renaming the type to CheckboxPanel and not adding a second interface or alias. Two names for one contract would leave callers unsure which to use.

The rename reaches beyond this file. The interface file itself needs the new name. So do the return types of AppContext.getCheckBoxes, StateManager.getActionBar, LayoutContext.getImageView and TransactionsController.getCheckboxGroup. The implementers ViewBase and WidgetRegistry need it too, along with RefreshModes.refreshChecked and every local variable and import. Here only the import and one local change. Method names such as getActionBar stay as they are, to keep this purely a type rename. There is no behaviour to test. A clean compile is the check, and the existing radio-group selection should keep working unchanged.